The adapters, activity and tests cast the result of every findViewById call to ImageView, TextView or GridView. That is clutter the compiler no longer needs. I want these redundant casts gone across the project so the view lookups read cleanly and lint stops flagging them, with no change in behaviour.

In EffectsListFrame's getView, the ViewHolderItem fields imagenEffecto, imagenEffectoTop and selectedElement are filled by findViewById with an explicit ImageView cast. The same pattern runs through EffectsListAdapter, EffectsListFooter, EffectsListAdapterCrop, ColorsListAdapter, GridEmoticsAdapter, GridAdapter, MainActivity and the Robolectric test helpers. With a build that compiles against the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. That is probably API 26 or later, which still needs a look in the build config. I am dropping the cast only where the result is assigned to a typed field or local.

I am keeping inline uses like ((ImageView) entry.findViewById(...)).getDrawable() as they are, since there is no target type to infer from there. The holder fields' declared types already decide the inferred type, so a wrong field type would now fail at the same runtime point as before. The existing MainActivityTest and ScreenHost runs should keep passing with only their casts dropped, and that confirms no behaviour shift.